When an existing organization is saved with a different parent, its stored id path, and the id paths of its sub-organizations, keep pointing to the old location. Queries that rely on that path then give wrong results. Reparenting an organization should leave all affected paths correct.

Today saveOrUp handles an update by loading oldOrg through sysOrganizationMapper.selectById. It copies the old level onto the incoming org and then calls saveOrUpdate. The id path column is never touched on this route. So when pid changes, the moved organization keeps its old path, and so does every descendant. This probably matters more now that BIM pushes organization changes through saveOrUp, because those pushes can reparent organizations.

I record whether pid differs from oldOrg's pid and call sysOrganizationMapper.resetIdPathFieldValue only in that case, after saveOrUpdate. Recomputing paths by walking the subtree in Java would work too, but reusing the mapper's reset avoids a second copy of the path logic. Limiting it to moves keeps ordinary edits cheap. Inserts and missing oldOrg leave moved false. I should check that org.getPid() cannot be null when oldOrg exists, because a top-level org may carry a blank pid. A test should move an org that has children and assert that both its path and its children's paths reflect the new parent.